The pay-with-Helpie credit card observer, like several other screens and view models, still refers to the lifecycle live-data type by an unclear one-letter name and calls its value accessor as `a()`. That makes the code hard to read and easy to misuse. It should use the standard `MutableLiveData` type and its `getValue()` accessor, and behaviour must stay exactly the same.

In `observeCreditCards`, the rules holder returned by `activity.createOkClickListener().getRules()` is typed as the one-letter `w` class imported from `androidx.lifecycle`, and its current value is read twice through `a()`. The holder carries `Resource<List<TransactionRule>>`, which is what `MutableLiveData` holds elsewhere. The neighbouring Cabify observer and the view models are getting the same treatment in this pass: `w` becomes `MutableLiveData`, `a()` becomes `getValue()`, and `b(...)` becomes `setValue(...)`. I'm changing the import, the local variable type and both reads so this file matches them. I'm keeping the type as `MutableLiveData`, not widening it to plain `LiveData`, because `getRules()` most likely returns that exact type once its own declaration is renamed. I still need to check that declaration so the assignment compiles.

The logic stays as it is. A null list and an empty list of cards still show the no-card state, `cardFlag` starts false, and the null checks on the resource and its data stay in place. The loop over `data` after the second `getValue()` is also left alone. The raw `Observer` implementation is unchanged as well. A test should check that the card title becomes visible, that the no-card state appears for null and empty lists, and that `cardFlag` comes out the same for a VBA-only credit card rule as before.